The main tab screen misbehaves in several ways. When the activity is recreated, restored fragments pile up under fresh ones and overlap. Going back to the housekeeper tab can leave an old list or detail page stuck behind the new one, or still visible after login state changes. The "press back again to exit" prompt works only the first time: after the 2‑second window passes, one later back press quits with no warning. The tab screen should never show stale or overlapping pages, and exiting should always need two back presses within the window.

Right now onCreate passes savedInstanceState to the superclass, so the FragmentManager restores old fragment instances while my fields start out null and I add new ones on top. In setTabSelection for case 1 I null out housekeeperlist and housekeeperdetail without removing them from the transaction, so the old instances stay attached. hideFragments then picks which housekeeper fragment to hide from the current logined, usergroup and assistant_id values. If those changed since the fragment was shown, the wrong one is hidden.

My fix is to call super.onCreate(null) so nothing is restored. In case 1 I remove any existing housekeeper fragments before dropping the references. hideFragments will always hide housekeeperdetail when it exists, before the state-based branch runs. Tagging fragments and finding them with findFragmentByTag would also work, but it means reworking every tab. Not restoring is simpler here, because each tab rebuilds its own content anyway. The tradeoff is that fragment UI state is lost on recreation, which seems acceptable.

The exit logic has a clear bug. The shared TimerTask sets hasTask = true when it runs, and dispatchKeyEvent never sets it, so after the first timeout nothing is ever scheduled again. The task resets isExit to false, so the next back press shows the prompt and sets isExit true, but nothing resets it after that, and the following back press at any time calls System.exit. Rescheduling the same TimerTask instance would also throw IllegalStateException. So I set hasTask = true at scheduling time, have the task reset it to false, and schedule a fresh TimerTask each time that delegates to task.run(). In onDestroy I cancel tExit and reset both flags. Tests should check that a back press, a wait past 2000 ms, then another press shows the prompt again instead of exiting. They should also check that repeated housekeeper tab switches across a login change leave only one housekeeper fragment attached and visible.